The emergency-contact edit screen's back-press confirmation and its callback registration call builder and dispatcher methods through opaque one-letter names (c, g, d, k, a). Nobody can tell what the code does or safely change it. It should read plainly while behaving exactly as it does today.

Today, when the user presses back, handleBackPressed hides the keyboard and builds an AlertDialog. It calls c with haf_emergency_ask_leave_without_save, g with haf_kids_leave and a listener that calls viewController.navigateBack(), and d with haf_kids_stay and a null listener, then calls k. In onAttach, backCallback is registered through onBackPressedDispatcher.a(this, backCallback). From the arguments and usage, these calls are probably setMessage, setPositiveButton, setNegativeButton, show and addCallback. I'll use those named methods so the intent is readable and the dialog can be maintained. I'm not adding a wrapper or helper, because the builder API already says what is meant.

The same one-letter calls appear in other dialog sites, such as the position-timeout runnable, the tariff search and the loading-dialog coroutine. Those need the same treatment. In the loading dialog, a comment claims k only builds the dialog and doesn't show it, so that comment needs correcting once the call reads as show.

Behaviour must not move. Back opens the dialog with the keyboard hidden. "Leave" navigates back, and "stay" just dismisses. The callback stays tied to this fragment's lifecycle. A test should press back and check the message and both buttons, then confirm that only "leave" triggers navigateBack.